Voice recording on devices where MediaRecorder fails to start is unreliable. When recording falls back to the AudioRecord thread, a zero-length read from the microphone crashes the thread with a divide-by-zero, ending the recording. Starting a new recording while a previous fallback thread is still finishing can leave two threads writing the same AMR file. A MediaRecorder that fails to start is also never released, which can keep the microphone held. Recording should survive empty reads, never overlap, and not hold on to failed recorders.

Today, startRecording stops any running recording and then calls tryStartMediaRecoder. If that returns false, it creates a Recorder thread and starts it, but it keeps no reference to it. The next call therefore has no way to wait for an earlier fallback thread. That thread may still be in its loop, or may be flushing and closing its output, while the new thread opens the same file. Inside the loop, the code only skips a read when it is negative. A zero-byte read then reaches amplitude = sum / (read * 140), and the ArithmeticException is caught and rethrown, which kills the thread. Separately, the catch block in tryStartMediaRecoder logs and returns false, but leaves mRecorder allocated.

My plan is to keep the fallback thread in a field. After stopRecording, I join it before starting anything new, then clear the field. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining is simpler than adding a separate handshake, because stopRecording already flips isRecordRunning and the loop should exit on its own. I'll want to confirm the loop really does observe that flag promptly. Otherwise the join could block the caller.

For the read, I'll change the guard to skip when read <= 0, so the division only runs on positive counts, and update the nearby comment to match. In the failed-start path I'll release mRecorder and null it. Tests should cover a zero return from read not ending the thread, two back-to-back starts on the fallback path never running concurrently, and a failed MediaRecorder start leaving mRecorder null.